MoreActionDialog, like several sibling dialogs, refers to its layout, dialog style and window animation by raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to these resources by their symbolic R names.

In MoreActionDialog, getRootViewResId returns a bare integer for the layout. onCreate passes another bare integer to setStyle, and the window setup passes a third to setWindowAnimations. These numbers are build-specific values from the generated R class, so nothing ties them to the intended resources. Any change to the resource set can shift them and quietly point the dialog at the wrong layout or style. I'm replacing them with R.layout.dialog_more_action, R.style.DialogStyleBottom and R.style.DialogSlideAnimation. These names probably match the current values, but I should confirm each one resolves in the resource files.

Raw integer literals like these appear in ReportUserDialog, DynamicCommentListDialog and ExitPostDynamicConfirmDialog, in view IDs, @BindView and @OnClick bindings, switch cases, and drawables. Those files need the same treatment, and others still need a look. Once the names are used, the compiler checks every reference. A build plus a quick check that each dialog still opens, is styled and slides in as before covers it.